The notification detail screen wires its voice-playback end callback and its "got it" button listener through generic shared classes. These are selected by a magic integer (`DelegatingHolder(7, …)`, `ClickHandler3(17, …)`), so it is hard to tell what runs when audio finishes or when the button is tapped. The banner image load also goes through a roundabout Glide retriever call. I want this fragment to use purpose-named handlers and the standard Glide entry point. Behaviour must stay the same, and the code should be readable and safe to change.

Right now `NotificationDetailFragment` passes `new DelegatingHolder(7, fragment)` to `VoicePlayer.play` as the completion callback. The "got it" button gets `new ClickHandler3(17, this)`. Both classes are multiplexers: the integer picks a branch inside a switch somewhere else. Nothing at the call site says what the branch does, and every other screen sharing those classes is coupled to this one. The banner load calls `Glide.getRetriever(this.getContext()).get(this)`, which is the long form of `Glide.with(this)`. It is harder to read and ties the call to the context lookup.

I plan to give each callback its own named class, `NotificationVoiceEnd` and `GotItClickListener`. Each takes the fragment and holds only the logic that branch 7 and branch 17 ran. I could rename the shared classes or add comments at the call sites, but that leaves the switch in place. Splitting is clearer, and the branch code can move over verbatim. I'll switch the Glide call to `Glide.with(this)`. It should resolve the same fragment-scoped request manager, so the placeholder, the error drawable and the `CenterCrop` stay as they are.

Things to watch: the voice-end handler probably resets `isTtsPlaying` and the volume icon. The comment here says a second tap stops audio that is starting, so that reset must still happen exactly once when playback ends. The fragment may already be detached when the callback fires, so any guard in the old branch has to come along. Remaining uses of `DelegatingHolder` and `ClickHandler3` need checking before those branches go. Tests should cover tapping "got it" and letting voice playback finish, and the outcome should match today's.